The warehouse multi-choice picker still carries names copied from a customer picker. The list view is called customerList, the row variables are cus or customer, the inflater field is spelled inFlater, the accumulated-rows list is the opaque list2, and the loop variable for preselected ids is houseid2. Anyone reading or changing the paging and selection logic has to work out what these names mean. The identifiers should describe what they hold: houses, the loaded rows, the chosen ids. The comments that refer to them should stay accurate. Behaviour must not change at all.

The activity shows a pageable ListView of WareHouse rows with checkboxes. The view field is customerList. Each MyTask fetch that returns rows appends its page to list2. The first time, a MultiChoiceAdapter is built over list2. After that, adapter.onDataChange(list2) is called with the same list. onLoad compares list2.size() with the server's total to decide whether to keep paging. The search path calls adapter.clear(), and the comment there relies on the adapter sharing list2, so clearing empties the accumulated rows too. The names fight all of this. customerList, cus and customer suggest a different entity, and list2 says nothing about its role.

I am only renaming, so the main risk is partial coverage. Every use of a field has to move together. The declaration, the findViewById assignment, addFooterView, setOnItemClickListener, setOnScrollListener, getItemAtPosition in onItemClick, and setAdapter in onPostExecute all go to houseList. For list2 that means the declaration, the addAll, the adapter construction, the onDataChange call, the size check in onLoad and the listSize assignment. Those all become loadedRows. inFlater becomes inflater, both in its field and where the footer is inflated. Locals are simpler. The cus in onItemClick and in getView becomes house, customer in updateTag becomes house, and houseid2 in the preselection loop becomes choiceId.

I could rename the class's other vague fields too, or restructure how the adapter shares the list. That would blur a pure rename into a behaviour change. The sharing between loadedRows and the adapter's own list is exactly what the clear-on-search and onDataChange paths depend on, so I leave it alone. The comments that name list2 need updating, or they will point at something that no longer exists. There are four of them: the one at adapter.clear, the one at adapter construction, and the two in doInBackground about the total and the returned rows. I reword each with the new name without changing what it claims.

I need to check for shadowing. The local named house sits inside onItemClick, getView and updateTag. As far as I can tell, no field called house exists, so I don't expect it to capture anything. inflater as a field name could clash with a local named inflater inside the adapter's getView. If one exists, it would shadow the field there and keep its own meaning. It is still worth a glance. choiceId sits beside the outer houseid and does not collide with choiceData.

Nothing outside the file should reference these private fields or the package-private list2. The layout ids stay the same: helpLV and colorCheck_ch_i. Because the names are private or package-private, another class reaching list2 is unlikely. Still, a quick search across the project for list2 and customerList on this activity is cheap and worth doing.

A test should pin down unchanged behaviour. The first page populates the list, and the shown and total counts match. Scrolling appends the next page until the loaded count equals total, then the "all loaded" toast appears. A search clears and refills from page 1. Ids passed in through houseidlist come back checked. Tapping a row still toggles its tag. If the app builds and these flows match their current results, the rename is complete.